When a request is built with a view-based size resolver and no scale type has been set explicitly or copied from a source request, building it currently fails outright instead of producing a request. The request should instead take its scale from the target view's own scale type when that view is an ImageView: fit-style scales map to fit, all others map to fill. Every other case should still default to fit.

In the build method of ImageRequestBuilder, the scale type is resolved in order: precisionOverride, then scaleOverride, then a fallback. Whenever sizeResolver is a ViewSizeResolver, z2 becomes true and the branch executes `throw null`. The effect is that any request using a view resolver with no explicit scale crashes with a NullPointerException, because the code meant to read the view's scale was never written. I plan to set z2 only when getView() returns an ImageView. In that case I read its ImageView.ScaleType and map FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE to ScaleType.FIT, and everything else, including CENTER_CROP, CENTER, FIT_XY and MATRIX, to FILL. The FIT assignment moves into an else branch so the view-derived value is not overwritten.

A view resolver whose view is not an ImageView, or a non-view resolver, falls back to FIT. This also covers a null view, since instanceof is false for null. I need to confirm that ViewSizeResolver exposes getView() and that the android.widget.ImageView import does not clash with the project's own ScaleType. Tests should cover: FIT_CENTER and CENTER_INSIDE giving FIT, CENTER_CROP giving FILL, a plain View giving FIT, and an explicit override still winning over the view's scale.